The Robolectric UI tests drive the app by tapping the bottom-navigation tabs (account, cart, home, notification) directly, whether or not the shopper could see them. On pages that hide the tab bar, a real shopper would first have to go back, either with the toolbar's back button or the device's, until the tabs reappear. The tests skip that step, so they can pass in situations a real user could not reach. They also have no honest way to open the category drawer and confirm it settled open. Tests should move around the app the way a shopper does.

Today the test helpers in AppRunner offer tap, which idles the main looper and performs a click. Every test that switches tabs calls tap on home.findViewById(R.id.account), R.id.cart and so on. That works even when the bottom_navigation view is hidden, because performClick does not care whether the view is visible. WishlistTest also taps a wishlist icon through CartTest.cell, which may reach a cell the shopper cannot actually see on the home page's scrollers. The root problem is that the helpers never ask whether a shopper could reach what they tap.

I want a tapTab(home, tab) helper that first lets the screen draw frames. While bottom_navigation is not shown, it goes back, and then it taps the tab. Going back should copy what a person does. If R.id.navigation_icon is shown, tap it; otherwise call onBackPressed. Then idle. I cap the loop at 5 steps so a page that never brings the tabs back cannot loop forever. After the cap, tap still runs, and I expect it to complain if the tab is still unreachable. That check is "Why a shopper can't tap the view", which still needs a look to confirm it throws. For the drawer, I look for the view whose content description matches R.string.navigation_drawer_open, matching only shown views. I go back up to 5 times until one appears, wait for it, and tap it. Then I check that the DrawerLayout around nav_view reports isDrawerOpen(GravityCompat.START). Otherwise I throw an AssertionError.

Drawers slide in over time, and Robolectric does not draw on its own. So frames draws the decor view into a bitmap-backed Canvas 30 times, advancing the looper 16 ms each time. That is about half a second, enough for the slide to settle. I chose this over forcing the drawer open with openDrawer, because that would skip the button the user actually taps. One edge case: frames needs the decor view to have a nonzero size, or createBitmap fails. It is called after the activity has started, so the view should already be laid out.

Callers switch over as well. Shopper.tab, Screens.tapAccountTab, NotificationTest, ContactUsTest, CheckoutButtonTest, CartTest, AddressTest and WishlistTest all move to tapTab. WishlistTest gets a heart finder that only returns a wishlist icon that is shown inside a ViewHolderProductCellBinding. Tests should pin down two things. First, tab switches from a deep page, such as the address editor or the empty cart, still work after going back. Second, the drawer really ends up open.